The record with the wire layout id, title, uri, then phase is handled by a converter that lifts and lowers it as `SessionSummary`. The list converter for `ChatPromptQueueSubmission` uses a different per-element converter for the same record. Queue submissions should lift and lower as `ChatPromptQueueSubmission`, with one converter owning that layout. The list converter's size, read and write paths should all go through that one converter. Then a list of submissions round-trips with every element consuming exactly its own bytes. Existing callers that reference the converter by name should keep working.

`FfiConverterSessionSummary` reads a record as two strings via `FfiConverterString`, then a value via `StringConverter`, then a phase via `ChatPromptPhaseConverter`. Everything it returns or accepts is typed as `SessionSummary`, including `lift`, `liftFfi`, `liftFromRustBuffer`, `read`, `writeValue` and `sizeOf`. The untyped overrides (`lower`, `write`, `allocationSize`, `lowerToRustBuffer`) cast their `Object` argument to `SessionSummary`. That layout of id, title, uri and phase is what `ChatPromptQueueSubmission` carries. `ChatPromptQueueSubmissionListConverter` loops over `ChatPromptQueueSubmission` items and calls `ChatPromptQueueSubmissionConverter.INSTANCE` for element sizes, reads and writes. So there are two places that claim to know how this record looks on the wire, and the one with the documented layout produces the wrong type.

The fix is to retarget this converter's type to `ChatPromptQueueSubmission` everywhere: the import, the casts, the parameter and return types, the constructor call in `read`, and the layout comment. Then the list converter should use `FfiConverterSessionSummary.INSTANCE` for `sizeOf`, `read` and `writeValue`.

I'm keeping the class name rather than renaming it. The name is now unclear for what it converts, but other code probably refers to `FfiConverterSessionSummary.INSTANCE`. Keeping the name keeps this change to types. A rename can follow separately.

The alternative of keeping `ChatPromptQueueSubmissionConverter` and leaving this class on `SessionSummary` means the layout knowledge stays split. Whether anything still needs that converter, or a `SessionSummary` converter, is something I still need to check across the project.

The list converter's correctness rests on three paths agreeing. Its comment says each element read must consume exactly its own bytes, or every later element is misaligned. So `sizeOf`, `read` and `writeValue` must all come from the same converter, and inside that converter they must agree on field order and width. `read` relies on left-to-right argument evaluation to put the first string in id and the second in title, and that must match the order `writeValue` uses. The uri goes through `StringConverter` rather than `FfiConverterString`. Why that differs is unclear, but `sizeOf` and `writeValue` need to treat it the same way. The phase is a 4-byte value per the size example in `sizeOf`.

Nulls are rejected with `getClass()` before anything is written, so a partial buffer never results. The element count costs 4 bytes on top of the element sizes. None of this logic changes; only the type flowing through it does. The casts in the `Object` overrides will now throw `ClassCastException` if a caller still passes a `SessionSummary`, so any such caller has to be found and updated. Code that consumed the lifted value as `SessionSummary` also needs to move to `ChatPromptQueueSubmission`.

A test should build a list of several `ChatPromptQueueSubmission` values with strings of different lengths, including empty and non-ASCII text. It should lower the list through `ChatPromptQueueSubmissionListConverter` and lift it back, then assert equality field by field. Keeping id and title distinct catches a swap between the two string reads.

The test should also assert that the allocation size the list converter computes equals the bytes actually written. It should check that a single element's `sizeOf` matches the buffer position after `writeValue`, and that reading two consecutive elements leaves the buffer exactly at the end. Finally, a null element should throw before any bytes are written.